In the thematic monitor search dialog, a search whose results fill exactly one page gets stuck when the user pulls up to load more. The next page comes back empty, but the load-more footer never closes, so the list looks busy forever and new pulls do nothing useful. An empty next page should close the footer and leave the loaded results as they are.

Today the search dialog's loadMore callbacks return early when the next page has no rows. In ThematicMonitorListFragment_1 the empty branch just returns, without calling over(mSearchRefresh) or setLoadMoreEnable. In ThematicMonitorListFragment the search path only does that cleanup inside the non-empty branch. So the SmartRefreshLayout stays in its loading state. The fix is to run the same close-and-reevaluate pair in the empty case, not just remove the early return. Falling through would touch the adapter and page counter for nothing, and pageNum_search must stay unchanged so a later attempt asks for the same page. The main list's loadMore has the same gap: it shows a toast and never ends the load-more. It probably needs setLoadMoreEnable(mDataArr) there as well. That fragment's default filter should also set orderBy explicitly, so the default sort is known.

The test searches 泰, which should yield 20 matching articles, a full first page followed by an empty one. It waits for 20 items, then triggers autoLoadMore on the settled refresh layout. It must show that the footer really returns to RefreshState.None after the empty reply, not just at some point. So it waits past a few seconds before accepting None, and then checks that the item count is still 20, meaning nothing was appended or cleared.